Song search shows nothing useful. Typing a query brings up no suggestions, pressing search leaves the result list empty, and the search opened from the menus is an empty screen. Users should see matching suggestions while typing and a result list on an explicit search, and tapping a song should open it in the player.

When the Volley reply arrives, UpdateString restores the clear icon, hides the progress bar and calls the DBdata return_all_Albums, return_all_Artists and return_all_Categories methods. It never reads str or set, as its own doc comment says, so the server's answer is thrown away. I want to parse the reply with gmc.Search_json(str, idop) into glb_result and always hand it to set_search_adapter, so typing refreshes the suggestions. Only when set is true, meaning an explicit search, should it also go to set_listview. Filling the list on every keystroke would overwrite results the user has not asked for. I also assign instance = this in onCreate. The listener probably reaches the activity through that field, and I need to check where it is declared.

Other pieces move with this. Search_act has the same gap and needs to parse its reply before calling set_listview. Search_me becomes a subclass of this activity, so the menus open the real search. Storing a song under the Search tag, which has no column of its own in DBdata, has to leave its other list flags alone. Tests should cover these cases:
- a partial name produces the suggestion, and tapping it opens the player;
- a query with no match shows the no-results view with the progress bar gone;
- clearing the field empties the list;
- Search_act opens the player from its reply;
- a cached song saved again as a search result keeps its list flag.